Brace-delimited loop bodies are broken. Neither `do { ... } while (...)` nor `for each (... as $x) { ... }` parses as written. Both forms should work like their `end`-keyword equivalents. Scripts that use braces for these loops currently fail or misparse, even though the `end`-keyword versions of the same loops run fine.

In the do-while parser, `nextSymb()` has already consumed `do` before the brace check. That check then asks `PeekAhead()` for symbol 49, so it tests the token after `{` and never sets `braces` for `do {`. The check needs to be on `GetCurrentSymbol()`. A second problem shows up once braces are detected: the loop breaks on symbol 50 without consuming it. The closing `}` is then still current when the `while` condition is parsed, so I advance past it before breaking.

In the for-each parser, the RBRACE test sits inside the inner block that also watches for symbols 29 and 45. That means it is probably not reached for every body statement in the brace form. I am moving it out to the loop level so that a `}` ends a braced body and raises the FOR_EACH syntax error when no brace opened the body. The interpreter also changes. A for-each loop variable is removed only if it did not exist before the loop, and a literal collection is evaluated as a value, so a map literal can be iterated. Tests should pin down a braced do-while, a one-line braced for-each over a map literal, and a pre-existing variable keeping its last loop value.